The ChatListRepository interface talks about "the data set", "chat URIs" and capability requests, but what it really holds is the user's pinned chats. Callers such as the history sort order and the group chat pin menu have to guess what its methods mean. The interface should say plainly that it holds pinned chats, so the pin and unpin code reads clearly.

Today ChatListRepository exposes contains(URI), getChatUris(), requestCapability(URI, CapabilityCallback) and cancelCapability(URI, CapabilityCallback). The Javadoc speaks of membership in a data set and of capability requests. The callers use it for pinning, though. The history entry comparator sorts "favorite" entries by this membership check, and the group chat fragment picks between the pin and unpin menu items from it. So the names mislead. I'll rename the methods to isPinned, getPinnedUris, pin and unpin, and reword the interface and method docs to match.

I'm keeping the CapabilityCallback parameter type instead of bringing in a new callback type. That keeps the change to names only, with no change to parameter or return types, so implementations and callers only need the rename. The callback docs now say it may be null. I still need to confirm every implementation accepts a null callback. I also need to update every implementation and call site, including ComponentProvider's wrapper that the comparator and GroupChatFragment now call as isPinned. A test should check that isPinned turns true after pin, false after unpin, and that getPinnedUris reflects both.